The package needs a face-detection frame processor, registered as "detectFaces", that feeds ML Kit the frame with the same rotation SaveFramePlugin already uses. Its bounding boxes must then match the upright JPEG that saveFrame writes, and its face maps must be usable directly as saveFrame's arguments.

Today SaveFramePlugin turns frame.orientation into degrees inline, with a `when`: LANDSCAPE_RIGHT gives 90, LANDSCAPE_LEFT gives 270, PORTRAIT_UPSIDE_DOWN gives 180, and everything else gives 0. The new FaceDetectorMlPlugin has to pass the same rotation to InputImage.fromMediaImage. If it copied the `when`, the two plugins could drift apart, and detected boxes would stop matching the saved image. So I am moving the mapping into a top-level orientationToDegrees in this shared image-utility file, keeping its comment, and having both plugins call it. SaveFramePlugin then drops its Orientation import.

The `else -> 0` branch stays, so PORTRAIT and any other value still mean no rotation. A test should use a LANDSCAPE_RIGHT frame and check three things: detectFaces gives the box in upright coordinates, saveFrame's EXIF width and height come out swapped, and a PRIVATE-format frame yields null from both plugins.